The birth-date picker in the life insurance form opens with its selectable range starting at 1970, the Unix epoch, so anyone born before 1970 cannot choose their real birth date. Older applicants need to be able to pick dates back to the start of 1900 while still being unable to pick a date after today.

Right now the fragment calls DatePickerUtil.showDatePicker with a start bound of 0L and an end bound of MaterialDatePicker.todayInUtcMilliseconds(). Zero milliseconds is 1 January 1970 UTC, so every earlier year is blocked. That is wrong for a birth-date field, where many applicants were born before 1970. The end bound is correct and stays as it is. For the new start I want January 1900, which is the picker's own default start. I build that instant from a Calendar in the UTC time zone: I clear it first so no hour, minute or millisecond from the current time is left over, then set 1900-01-01. Doing it in UTC matches how MaterialDatePicker counts days. A local-zone calendar could put the bound a day off. I prefer this to a hand-typed negative millisecond constant because the code then says exactly which date it means.

The result callback, the Locale.US formatting and the defaultSelectedDate handling do not change. I should check how DatePickerUtil uses the start value, probably to build CalendarConstraints, to make sure negative milliseconds are accepted. A test should confirm that the start bound equals 1900-01-01T00:00Z, that a date in the 1950s can be selected, and that days after today still cannot.